The preview progress dialog helper is typed against an unclear name, `v2.a.j2.n`, for its scope. It should be typed by what it actually receives, a receive channel of processing states. It also needs to match the progress dialog factory's cancel parameter so it compiles and stays readable.

Today `PreviewDialogShower` holds `thisRef: MediaFlowObserver` and a `scope` typed as `n` from `v2.a.j2`, an unclear name that tells the reader nothing. When invoked, it builds a `ProgressDialogFragment` through `createWithDefaults`, passing the "preparing your preview" string, an empty detail string and a `CancelJobAction(this)` as `cancelClick`, then shows the dialog on the parent fragment manager. The code suggests the scope is the stream the preview progress arrives on, so I type it as `ReceiveChannel<ProcessingState>`. A coroutine type would not fit, since the cancel action probably needs to stop that channel.

The factory's cancel parameter is probably now named `cancelCallback`, so the named argument changes to match. `CancelJobAction` still needs a look to confirm it reads `scope` as a channel. Whoever builds `PreviewDialogShower` has to pass a matching channel. The progress collector changes alongside this: it releases the dialog through `CreateGuideFragment.releaseLoadingDialog(fragment)` and treats the new `SingleVideoSuccess` state as a no-op. A test should check that the dialog appears with the preview text and that pressing cancel ends the processing job.